The choose-add-diary list item layout is inflated through data binding, but the binder mapper does not recognise its layout tag, so it gets no binding object and the diary name never shows. Every diary item in the chooser list needs to bind to its view model.

Right now DataBinderMapperImpl resolves a view to a binding with a switch on the layout id, checking the root tag inside each case. The cases include hd_classiccase_item and hd_classic_filter_rc_item, but there is no case for hd_choose_add_diary_item. A binding request for that layout therefore falls through, and no binding comes back for the new item. The HdChooseAddDiaryItemBinding class now exists, with a constructor that takes (bindingComponent, view). What is missing is the mapper entry that connects the layout to that class.

I'll add one case that matches R.layout.hd_choose_add_diary_item, checks the tag "layout/hd_choose_add_diary_item_0", and constructs the binding. This follows the same pattern as the neighbouring cases. If the tag doesn't match, control breaks out the same way the other cases do. The other lookups in the mapper, such as the tag-to-id table and the BR variable names for hdChooseAddDiaryItemVM, probably need matching entries too, and I still need to check them. A test should inflate the layout through DataBindingUtil, confirm it gets back an HdChooseAddDiaryItemBinding, and confirm that setting the VM puts diaryName into hdChooseDiaryNameTv.